The practice screen's composable body is very hard to follow because every call on the composer uses a one- or two-letter method name like B, P, U, X, o, j0, K, g, g0, t and p. Readers have to lean on nearby comments or guess what each call does, such as skipping, opening a group, creating a node or reading a remembered value. We want these call sites to read with meaningful names, matching the sibling screens that change alongside. Behaviour must stay exactly the same. Only readability improves, which makes future changes to the layout and click handlers less error-prone.

Right now the invoke body of PracticeScreenLambda drives the composer only through terse calls. The body is skipped when the flags masked by 0xb equal 2 and composer.B() is true, and in that case composer.P() runs. Otherwise U(...) opens each group with a fixed key, and p() fetches the local map. X() is followed by a branch on composer.O between o(nodeFactory) and j0(). K() is compared against the composite key hash. g(state) together with K() and g0(value) caches the DefaultValueSetter handlers built with 25 and 26. t(false) closes groups. The comments already try to explain some of this, which shows how little the names carry.

There is no bug here; this is about meaning. Each short name maps to a well-known composer operation. B is getSkipping, P is skipToGroupEnd, U is startReplaceableGroup, X is startReusableNode, o is createNode, j0 is useNode, K is rememberedValue, g is changed, g0 is updateRememberedValue, t is end, and p is getCurrentCompositionLocalMap. I'll rename every such call in this body to the descriptive name and update the comments that quote the old names, so that the comments and code agree. For example, the comments about the skip condition, the key-hash check and the fill-button handler should say skipToGroupEnd, getSkipping, rememberedValue and changed.

I could keep the short names and add more explanatory comments instead, but that only piles more prose on top of cryptic calls. I could also wrap them in local helper methods, but that adds a layer with no benefit over naming the composer methods directly. Renaming is also what TempoSettings, SectionLambda and the other lambdas in this class are getting, so the screens stay consistent. I'm deliberately leaving the fields composer.O and composer.P_3 alone, along with the static helpers A.m_2.o/q/s and H.r_2.T/G. Their meaning is still unclear to me, and renaming them is a separate step that would touch more files.

The main risk is mapping one name to the wrong operation. The most delicate is t(false) becoming end(false), because the group open/close balance must stay exact. That covers the closes after the two cached handlers, the inner close after the fill button, the one after the reading hint, the close after ExerciseSheet or drawExercise, and the final close before A.m_2.s. Another risk is K() appearing in two roles: the key-hash comparison and the remembered-handler lookup. Both become rememberedValue, which is consistent. The Composer.Companion.getEmpty() comparison and the changedState || empty condition must keep the same shape.

H.p_2 has to actually declare these method names with the same signatures, so I still need to check that class. Any other file that calls the old names on the composer and isn't being updated would break the build. The change already spans several lambdas, so I'll search for remaining uses of the short names.

For tests, behaviour should be pinned down rather than names. First, flags whose value masked by 0xb is 2, while skipping is true, produce no drawing, and other flags such as 3 always draw. Second, the fill button appears only when not in single-section mode and the exercise has a fill. Its handler survives recomposition unless endState changes, and the same holds for the start handler and startState. Third, the recording, practice-mode and staff branches render the same content as before. A composition that completes without group-imbalance errors would catch any mistake in mapping end.